M3U playlists whose EXTINF attributes contain a comma, such as a group-title of "Film, Serien", are parsed wrongly. The attribute is truncated and any attributes after it, like tvg-logo, are lost. Such channels should keep their full category, icon and name.

In M3uParser, the attributes of an EXTINF line are read from the text up to the first comma, via substringBefore(',', inf). That comma is meant to separate the attribute block from the display name. When a quoted value contains a comma, the slice stops inside the quotes. The attr regex then probably cannot match that attribute in full, and whatever follows it, such as tvg-logo, is never seen. Cutting at the last comma instead, with substringBeforeLast, keeps all quoted attributes intact. A full quote-aware tokenizer would also work, but it is more code than this needs. The trade-off is a display name that itself contains a comma. That name still gets cut, but the attributes come out whole. The name is presumably taken from elsewhere in the builder, which I should check.

The test should parse a line with group-title="Film, Serien" followed by tvg-logo. It should assert categoryId "Film, Serien", the full icon URL, and the name "Kino 1".